The detail-sheet click listener still depends on the project's own callback wrappers, Action0 and Action2, and calls BottomSheetPopup as though it offered static methods. The Kotlin code it talks to expects Kotlin function types and exposes BottomSheetPopup as an object. The listener should work directly with those Kotlin types. Its behaviour stays the same: logged-in users get recommend-like tracking, and everyone else gets the login action, both tagged "detail_2".

DetailSheetClickListener keeps a login action typed as Action2 and a sheet callback typed as Action0. On click it checks AuthSessionHelper.isLogin. If that passes, it calls BottomSheetPopup.trackRecommendLike statically with the item, the activity, the callback and "detail_2". If not, it invokes the login action with the item and "detail_2". The problem is that BottomSheetPopup is a Kotlin object. Java code has to reach its members through INSTANCE unless they are marked @JvmStatic. Its parameters are kotlin.jvm.functions types, not the local wrapper interfaces. DdayClickListener and FragmentAction are making the same move to BottomSheetPopup.INSTANCE and kotlin.jvm.functions.Function0, so I am following the same direction here.

I will change the field types, the constructor parameters and the local variable to Function2 and Function0, and go through BottomSheetPopup.INSTANCE. Wrapping the new types in adapters would only keep the old types alive. Function2.invoke takes the same two arguments, so the login branch does not change. Every place that builds this listener probably needs a look, to make sure it passes Kotlin lambdas or Function instances. A test should check both branches: a logged-in user triggers trackRecommendLike with "detail_2" and the same item, and a logged-out user triggers the login action with that item and "detail_2".